The start-task test checks one good reply but says nothing about what happens on a later launch when the server sends a QQ contact list whose numbers are all blank. The contact QQ numbers saved from the earlier launch should survive such a reply rather than be wiped to an empty string. The test should pin that down. It should also be tidied to match the other test files, which are moving to lambdas and method references and dropping needless `final` modifiers.

Right now the first test in this class sends a start reply with three qqlist entries, one of them blank. It waits for the upgrade callback and checks that the stored upgrade URL, `mqgid` and `SP_CONTACT_QQ` are right, the last being "123,456,". It registers the callback with an anonymous `AppStart.StartCallBack` and a `final` AtomicReference. The next test already passes `info::set`, so the style is mixed inside one class. The other test files are being cleaned the same way, so I'll use the method reference and drop `final` here too.

The gap is what a second launch does to data stored by the first. A reply with `app` and `config` present but empty, and a qqlist holding only a blank `cqqnum`, joins to nothing. If `doStartTask` writes the joined string as is, the contacts from the first launch are replaced by an empty value. I want them kept. I'll probably still need to read how `AppStart` builds and saves that string, to see whether it already skips an empty result or needs a guard.

I'll extend the existing test rather than write a new one, because it already leaves "123,456," in preferences and that is the state I want to protect. After the first asserts I clear `info`, queue the second reply, call `doStartTask` again and wait for the callback. Because `config` is present, I expect the callback to fire even though it is empty, the same way it did on the first launch. Waiting on it also means the reply has been handled before I check the value again. Then I assert `SP_CONTACT_QQ` still reads "123,456,". I don't take a second recorded request, since the first call has already covered the request shape.